In the timeline's updates list, the event info header and the partners header have no "see all" action, so users cannot open the full shortcut list or the sponsors sheet from them. Both headers should offer "see all". The event info one should open the shortcut list, and the partners one the sponsors sheet. That makes these screens reachable from the timeline.

Right now every constant in UpdateHeaderType passes null for both the action text and the directions. The header therefore draws only its title. The enum's comment says why: no nav action for the partners list existed. The graph now has destinations for shortcutListFragment and sponsorListBottomSheetFragment, so INFO and PARTNERS can each get R.string.timeline_see_all as the action text and directions to those destinations. UPDATES keeps nulls for both. I also need to rewrite the class comment so it no longer says no header carries directions.

Neither destination takes arguments, so I don't want a generated directions class for each. Instead I'll add a small private static helper that returns an anonymous f5.g0_2. Its b() returns the destination id and its a() returns an empty Bundle. The helper navigates straight to the fragment ids rather than through a named action, which is probably fine since nothing needs to be passed. A test should tap each header title and check that the nav controller's current destination becomes shortcutListFragment or sponsorListBottomSheetFragment. The partners header sits further down the list, so the test has to scroll until that title shows up.